Two test classes each keep their own private helper that reaches into a playback screen's private "player" field by reflection. One helper is tied to PlayVideoActvity, the other to PlayVideoRemoteActivity. Apart from the class they read, the two are the same code. There should be one shared way for tests to get a playback screen's player. Then the reflection lives in one place and any test can use it for either screen.

Today FilesTest has a private static player(PlayVideoActvity) that looks up the declared field "player" on PlayVideoActvity.class, makes it accessible and casts the value to com.Player.Core.PlayerCore. CallLogTest has the same body, typed to PlayVideoRemoteActivity. The only differences are the class literal and the parameter type. So I want one helper in the shared World test utility. It will take any android.app.Activity and look the field up through screen.getClass() rather than a fixed class. That works for both screens as long as each declares "player" directly. It would not find the field if it sat on a superclass. For these two activities that is probably fine, but it is worth checking.

Then I delete both private copies and call World.player(screen) at every site. In FilesTest that means the GetPlayerState check and the paused-playback test. In CallLogTest it means the play-time assertion and the identity check that a pause and resume keep the same player. The behaviour of the tests should not change. Running both classes as before is enough to confirm the shared helper returns the same object the old ones did.